In CrashModelFactory.buildModel, the local variable holding the crash model being assembled is called `ce`. The name is cryptic and reads like "CrashException" rather than the CrashModel it actually holds, so the method is harder to follow. Give it a clear, descriptive name. Behaviour must not change at all: the same fields get set, with the same early return and the same error handling.

Right now buildModel creates a CrashModel in a variable named `ce`. It sets the exception and the current time, and if there is a cause it swaps `ex` for that cause before taking the message. It then writes the stack trace and looks for a frame with findAppStackElement. When that returns null it hands back `ce` early, so line number, class, file, method, exception type and full trace stay unset. Otherwise it fills those fields. Any Exception inside the try is swallowed, and `ce` is returned. The short name is the only problem. Everything else in the method already reads well, and `ex` and `e` are common, clear names, so I'm leaving them alone.

I'll rename `ce` to `model` at every use: the declaration, each setter call, and both returns. It is a local, so the rename can't reach any other file or caller. I also won't restructure anything while I'm in here. The silent catch and the early return stay as they are, so the change is purely a readability edit. Existing tests, if any cover buildModel, should pass without modification. Beyond compiling, there's nothing new to pin down.